Every Robolectric test that talks to the fake bank repeats the same setup and teardown. Each one creates a MockWebServer, hands it the BankServer dispatcher, binds it to loopback, initialises AppUtils, points AppUtils.baseUrl at it, and later clears the URL and shuts the server down. Several tests also carry their own copy of a sleep-and-idle polling loop. Collapse this into one shared, reusable fixture so each test only declares it and keeps its own session setup.

Today ApiClientTest owns a MockWebServer field. Its @Before starts the server on the loopback address with a BankServer dispatcher, calls AppUtils.init with the Robolectric application, and sets AppUtils.baseUrl. Its @After nulls baseUrl and shuts the server down. ClientFactoryTest, CheckDepositFragmentTest and BillPayStartupServiceTest carry the same block almost word for word. The copies can drift, and forgetting the reset of the static baseUrl in one test could leak state into the next. I'll move the lifecycle into a JUnit rule, BankServerRule, in the bankserver package. JUnit wraps each test in the rule, so the server start and the baseUrl setup are in place before the test's @Before runs and are torn down after its @After. That ordering matters because setUp still writes UserSession USER_ID "jane" or ends the DataManager session, and some of those steps may make requests.

I'm choosing a rule over a shared base class because these tests are a mix of Kotlin and Java. A rule works with both, through @get:Rule in Kotlin and a public @Rule field in Java. The rule has to expose its MockWebServer, because BillPayStartupServiceTest calls takeRequest. It also needs a static await(BooleanSupplier) to replace the copied loop that sleeps 10 ms and idles the main looper for up to 500 rounds. The remaining tests should still pass unchanged. That shows the rule's setup and teardown match the old per-class behaviour.